The settings screen has two problems. The lucky-number row always shows the same label, whether or not a number is already set. It should read as "change" once a number exists and as "create" when none does. Also, turning on the fingerprint switch and returning from security settings does not keep the choice saved, so the switch can fall back to off.

In the status refresh, I already compute hasSetLuckyNumber from Prefs.luckyNumber() but only use it to toggle dotView. I'll also set the tv_lucky_num text to R.string.change_secret_num when a number exists, or to R.string.create_master_code when it doesn't. That way the label follows the same state the dot uses. The fingerprint branch leaves the switch checked, may send the user to Settings.ACTION_SECURITY_SETTINGS, and then may also open the Xiaomi permission dialog. In neither case does it write the preference. The comment relies on onResume to reset the switch if the fingerprint is invalid, but nothing ever stores true, so an enabled state is never kept.

I'll write enabledFingerPrint(true) only in the else branch, when the permission dialog is not shown. The dialog path probably handles the preference after the user accepts, but that still needs a look. onResume stays the safety net for invalid fingerprints, and I'll update the comment to match. Tests should cover three things. The label shows for both the set and unset lucky number. The preference becomes true when the switch is enabled and no dialog is shown. It stays unwritten when the Xiaomi dialog appears.